Dialogs, list delegates and fragments across the app look up dimensions and colors through the old `ResourceUtils` helper. We want those lookups to go through the shared common utilities instead, so resource access has one home and the old helper can eventually be retired.

Right now ChoiceGradeDialog sizes itself through `ResourceUtils.getDimen`, converting `spacing_8` into its corner radius and `spacing_20` into both its left and right margins. The same pattern runs through several other dialogs, item delegates and a fragment, which also call `ResourceUtils.getColor`. The need is consolidation: `AppUtils` in the common utils package also offers `getDimen` and `getColor`, and keeping two helpers that do the same job invites drift.

I'll swap each call site to `AppUtils` and replace the import. In this file the old import simply becomes the new one. In the Kotlin files and the Java fragment that sit in the same package, I add the import. Because that module is the only thing changing, the returned pixel values should stay the same. I still need to check that `AppUtils.getDimen` returns the same integer conversion as before, offset or size. A useful test is to assert that the radius and margins of the dialog are identical before and after the switch.